Several panels still lay themselves out with the project's own `CellLayout` manager, even though their cells are already described with standard grid-bag style constraints. These panels, including the circuit editor area, should use the standard Swing layout, so the custom manager is no longer needed and the grid behaves predictably.

In `CircuitPanel`, `editorPanel` is created with `new CellLayout()`. The advanced and simple editors are then added with constraints from `ConstraintsBuilder`, at cells (0, 0) and (1, 0), both stretched. `MarketOverview`, `StatusPanel` and `PortStatusRenderer` build their panels the same way. What `ConstraintsBuilder.build()` returns still needs a look. The change only works if it hands back something `GridBagLayout` accepts, probably a `GridBagConstraints`. If it returns anything else, `addLayoutComponent` will reject it when the editors are added.

I am swapping the layout manager in place, `new GridBagLayout()` plus the `java.awt` import. I am not rewriting the constraint code, so each panel's cell positions and stretch settings stay as they are. Other places still referencing `CellLayout` need a search before that class can go. A check that both editors sit side by side, each filling its cell, should pin down the layout behaviour.